App sizes are displayed inconsistently. Anything over 1 KiB comes back from getFileSize as a bare number, so the system-app list appends "MB" even when the value is really in kilobytes, and other screens show numbers with no unit at all. Every displayed size should carry the correct unit.

Right now getFileSize in LoadSystemApps divides by MiB or KiB and returns only the formatted number. The byte case, at or below 1024, is the only one that gets a suffix (" B"). Callers cannot tell which scale they received. The system-app adapter works around this by always appending "MB", which is wrong for a 1.5 KiB file, and the selection sheet shows "1.5" with no unit. I'd rather the function own the unit than have each caller guess. So the MiB branch will append "MB" and the KiB branch "KB". The thresholds stay as they are: strictly greater than MiB, then strictly greater than KiB. Error and non-file results still give "0.0", and I'll update the doc comment to match.

Because the unit is now part of the returned string, the adapter has to stop adding "MB" itself, or sizes would read "2.5MBMB". Other places that consume appsize or getFileSize output probably need a look for the same problem. The selection test should assert the "KB" suffix on an APK item. Ideally tests would also pin the MiB case and the exact-1024 boundary, which gives "1024 B".